The track info dialog code in Radio250307 is hard to read. The views it looks up for each metadata section (artist, album, year, shoutcast, description) are held in locals named viewById through viewById10. The scroll view read during state saving is also just called viewById. A reader has to match each number to its resource id to know which header or divider line is being shown or hidden. That makes the show/hide logic easy to get wrong when it is edited. I want these locals to have names that say what they hold, with no change in behaviour.

Right now the method that fills the track info dialog sets the title text, then runs the same pattern five times. For each field it looks up a heading view, a line view and a TextView under trackInfoView. If the matching field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them to GONE. Each lookup is null-checked before use. The headings and lines are kept in locals numbered viewById to viewById10, in pairs: odd numbers are headings and even numbers are lines. The state-saving code reads the scroll position from R.id.scrollview into another local named viewById. It does that only while showingTrackInfo is set and trackInfoView exists, and stores it as "TrackInfoScrollY".

Nothing is broken at runtime. The problem is maintenance. With numbered names, whether viewById7 is the shoutcast heading can only be checked by reading the findViewById argument. A copy-paste slip, such as hiding viewById5 in the album branch, would look plausible. I want each name to repeat its resource id in camelCase: artistHeading, artistLine, albumHeading, albumLine, yearHeading, yearLine, shoutcastHeading, shoutcastLine, descriptionHeading, descriptionLine, and scrollView for the scroll lookup. That way a mismatched pairing stands out on sight.

The code suggests a bigger alternative. The five blocks could collapse into one helper that takes the three ids and a string, or the three views could go into a group container toggled once. I am holding back on that for now. The description branch differs from the others: after setting the text it has further logic in the VISIBLE path, including an early return. Folding it into a helper would change control flow and needs more care than a rename. The views also live in layouts I would have to check before relying on any grouping. A pure rename carries no behavioural risk and makes a later refactor easier to review.

I am keeping the scope tight. The TextViews named textView2 through textView6 are also numbered, and they deserve the same treatment. I am leaving them for this pass so the change stays limited to the View locals with the vaguest names. The field names, resource ids, visibility constants, null checks and the "TrackInfoScrollY" bundle key all stay exactly as they are. These locals are final and scoped to their blocks. The new names must not shadow any field in the class, so I need to confirm the class has no field called scrollView or artistHeading. Java would allow the shadowing, but it would make the code confusing.

Edge cases are unchanged because the logic is untouched. An empty string still hides its section just as null does. A layout missing one of the ids still yields null and is skipped. Saving state while the dialog is hidden still writes nothing from the live view. Because every findViewById call keeps its argument, I only need to check that each renamed use sits inside the block that looked it up.

A test, likely an instrumented or Robolectric one, should pin down the current behaviour. With artist set and album empty, the artist heading, line and text are visible and the album ones are GONE. The same should hold for the year, shoutcast and description fields. Saving instance state while the dialog shows should put the scroll view's scroll offset under "TrackInfoScrollY". Passing these before and after the rename shows nothing moved.